When a parade participant's name shows up in the live stream for the first time, that first report is lost. The marker is created but stays hidden until a second report arrives. Also, pausing the map before the new stream has finished opening leaves that stream running. The first report should place and show the marker right away, and a pause should always close the current stream.

Right now, when a report comes in for an unknown name, the handler schedules the marker and layer creation on the UI thread and then calls updateMarker straight away on the stream thread. The marker usually doesn't exist yet at that point, so the report does nothing. The old test accepted this: it waited for the source, asserted Visibility.NONE, and posted a second report under the lowercase name "float1". I want updateMarker for a new name to run inside the same UI callback, after the marker exists. Known names keep the direct call in an else branch. I'm not adding a retry or a queue for early reports, because ordering the call inside the callback is enough. Since the map of trackers is now touched from both threads, it becomes a ConcurrentHashMap.

For the stream, the sse field is only set in onOpen. A pause that comes before onOpen has nothing to close, so it leaks a connection. I'll assign the result of newServerSentEvent right away, so pause can close the stream even before it opens. The tests should pin down that one report with a mixed-case name ("Float1") produces a visible, snapped marker under the lowercased key, and that a later invisible report hides it. They should also check that pause/resume/pause counts three onClosed logs.